The disconnect and connect callbacks in the device association screen name their device parameter "localDevice", which wrongly suggests it is the screen's own device. It is really whichever device just changed state. Rename it so the callbacks read correctly and nobody misreads the uuid check later.

Right now `connected` and `disconnected` take a parameter called `localDevice`. In `disconnected`, that device is compared by `devUuid`, ignoring case, against `getAssociationDevice()`. Only on a match does the screen show the disconnect toast and finish. So the parameter is any device reported by the callback, and the screen's own device comes from `getAssociationDevice()`. Calling the incoming one "local" blurs exactly the distinction the check depends on. I'm renaming it to plain `device` in both callbacks, including inside the anonymous `run()` that builds the toast message from `device.getName()`. It stays `final`, since the inner class still captures it.

This is a pure rename. The null checks, the `isFinishing()` guard, the case-insensitive uuid match and the finish path all behave as before. The method signatures keep the same types, so whatever interface these override is unaffected, and nothing else needs to change. A test would still confirm two things. A disconnect for a different uuid leaves the screen open. A disconnect for the same uuid in different case closes it.